The grid-layout loops in the result and input panels use the meaningless locals `temp` and `temp1` for the grid row and the header/value column pair. This makes the placement math hard to follow. Give them descriptive names and leave the layout unchanged.

In ResultLine's constructor loop, `temp` is `i % 4`, the grid row, and `temp1` is `i / 4`, which picks the header/value column pair. The header goes in column `2 * temp1` and the value in `2 * temp1 + 1`, both on row `temp`. The comment above the loop already describes this as rows and pairs, but a reader has to work that out again from the arithmetic. I'll rename them to `row` and `pair`. The names then match the comment, and the GBNone and GBHor calls read as "pair, row".

InputPanel has the same loop, with the row offset by one to sit below its header and the columns offset by one, so I'll rename it the same way for consistency. Other misleading names are getting cleaned up at the same time: `changePieceChanged` becomes `changeGearPiece`, `helmet` becomes `weapon` in `setPieces`, and `legendarySet` becomes `allowedSets`. Nothing here changes behaviour. The expressions and constraint arguments stay identical, so a check only needs to confirm that each panel places its components in the same cells as before.